SubjectFragment, which lists the subjects and sends a tap to the click handler with mode 3, is written against unclear helper names. It extends a class called s_2, calls a binding utility named b_2, gets back a d_2, and uses in-house helpers (runtime.Checks, support.Utils) for null checks and list building. This makes the screen hard to read and keeps it apart from its sibling screens, which are moving to the standard Fragment, DataBindingUtil and ViewDataBinding types and the Kotlin standard helpers. It should read the same way while behaving exactly as it does now.

Today SubjectFragment extends s_2 and overrides t(inflater, container). It inflates layout 2131492913 and binds it through androidx.databinding.b_2.a, which returns a d_2. It then casts the result to RecyclerListBinding, builds a fixed list of YearItem subjects with Utils.listOf, and wires them to a RecyclerView with a LinearLayoutManager. It checks the inflater, the binding and binding.r with Checks.checkNotNullParam and checkNotNullValue, passing the messages "inflater", "inflate(...)" and "getRoot(...)". The logic is fine. The problem is that the names say nothing about what the classes are, and LanguageFragment, ItemAdapter and NotesActivity are being moved to readable names at the same time.

My plan is to rename only, and to change no behaviour. s_2 becomes Fragment, b_2 becomes DataBindingUtil, and d_2 becomes ViewDataBinding. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the list builder goes to CollectionsKt.listOf. I am not rewriting this as idiomatic Java with hand-written null checks or Arrays.asList, even though the code might suggest it. Keeping it close to the Kotlin-runtime form makes its calls match LanguageFragment's, which makes the two screens easy to compare. The override stays named t, because Fragment's own method name for this hook still needs a look before I rename it. The layout id, the item list and the comment about "urdu" being a four-letter code all stay as they are.

Other files also refer to the old names, so the renamed types have to resolve across the project and nothing can still import runtime.Checks or support.Utils. A test should check that the fragment inflates, shows every subject in order, and passes the right code with mode 3 on a tap, including "urdu".